The retry loop that sends tracking records keeps its remaining-attempt count in a variable called retFlag, which reads like a boolean or status flag rather than a countdown. Give it a name that says what it counts, so the give-up and drop logic is easier to follow.

In TrackingHelper the sender loop starts the counter at context.getRetryCount() and pre-decrements it in the while condition, so it makes that many attempts in total. A count of 0 or less sends nothing and keeps the file. When the counter reaches 0 after a failed attempt, the target file is deleted and continue ends the loop. The comments already describe this in terms of attempts, but the name retFlag hides it. I am renaming it to attemptsLeft and updating the comment that mentions it by name. Other files in this cleanup get similar renames, such as isCapAllowed becoming isScheduled and the typo duartion being fixed.

This is a pure rename. The pre-decrement, the == 0 check, the isEnabled break and the delete stay exactly as they are, so there is no change in behavior. I am not restructuring the loop into a for, because that would risk shifting the attempt count by one. The counter is local, so nothing else needs to change. Existing tests on attempt count and file deletion should still pass unchanged.